The TV's test helpers repeat the same code in several places. WatchFragmentTest, Rides and Multi each have their own copy of the method that reads back the workouts the TV keeps until the server has them. Rides and Multi also each repeat the steps that start a fresh process and launch against the seeded server. When these copies drift, the tests stop agreeing on what "a new process" or "what the TV stored" means. The wanted outcome is one shared way to do each of these things, used by every test, with no change to what the tests check.

WatchFragmentTest has its own private stored(). It opens an SQLiteManager on the Robolectric application, reads getSportRecords(), closes the database, and returns an empty list when the result is null. Rides and Multi each have an identical stored() method. They also each reset the process in the same sequence: Clients.newProcess(), clearing SocketClient's instance by reflection, setting SceneFragment.loadPending, starting and resetting StubServer, launching a Host and pressing OK. Single already has an open() that does almost the same thing. The one difference is that it never calls Clients.newProcess(). So the duplication is not quite exact, and any single-player test that goes through Single.open() probably keeps state from Clients between tests.

The helper classes sit in different packages. Multi is public, and Rides imports Single from the fragment package. That rules out package-private shared helpers. Single should become the one home for these: make the class public, make open(), signIn(), get() and rideToday() public, and move stored() into it as a public static method. Single is the natural home because its job is already "how a user reaches the screens and what they show", and it already owns open(). A separate new utility class would add a fourth place to look. Clients.newProcess() moves into Single.open(), so every caller gets the full reset. That does widen behaviour for existing callers of Single.open(). The intent is that each test starts as a fresh process, so this is wanted, but the single-player tests still need a look to confirm nothing relied on Clients surviving.

In WatchFragmentTest, every call to stored() becomes Single.stored(). That covers the wait for one kept row after stopping, reading that row, the wait for it to empty after connectivity returns, the combined recordType check, and the final empty assertion. The private method and the now-unused imports go: SQLiteManager, ArrayList and List. GameConfig stays, since the test still reads a kept row's tags, category and genre. Rides.signedIn() becomes Single.open() plus Single.signIn(). Rides.records() uses Single.get(). Rides' own rideToday() and stored() are dropped. Its version used a different URL and date format from Single's, so any caller of Rides.rideToday() needs to move to Single.rideToday(), and its assertions need checking against Single's different time and calorie values. Multi.open() uses Single.open() and keeps its own dialog wait and tile navigation.

No new tests are needed. The existing assertions already pin the behaviour down: after stop, exactly one row is stored with "static", the sensor name and its address. That row clears once the network comes back, and the record count grows by one. The null-to-empty fallback in stored() must survive the move unchanged.